Paying with loyalty (bonuses or certificates) cannot reach an online payment page. When the loyalty payment flow asks for the payment screen, the showcase plugin just throws. Users should get the online payment page from the module that provides it, so loyalty orders can actually be paid.

Right now the `LoyaltyPaymentPlugin` dependency implements `getPaymentFragment(paymentLink, resultKey)` by throwing `UnsupportedOperationException("No module provides the payment screen")`. So any loyalty flow that needs online payment crashes. The online-payment module now declares `PaymentFragmentProvider` as a `Feature`, which means the plugin system can resolve it. I can have the plugin ask for that feature with `requireFeature` and pass the link and result key straight through. The gifts panel stays unsupported and is out of scope here.

I could use `getFeature` and fall back to the old exception; `OrderFlowPlugin` uses `getFeature` too, but just exposes a nullable provider. But the loyalty flow has no useful fallback, so `requireFeature` is fine. It does mean the plugin's declared dependencies probably need to list `PaymentFragmentProvider`, and that still needs a look. A test should check that, with the payment module registered, `getPaymentFragment` returns that module's fragment for the given link and key instead of throwing.